When a member adds or edits an address and ticks the "default" box, the choice is lost: the saved address never records whether it is the default. The saved address should reflect the box's state, so the address list shows the right default.

Today the edit screen keeps a boolean `isDefault` that tracks the checkbox's next state. It starts true, and its doc comment says it is never copied into the `AddressModel` built for saving. That is the cause: the model gets tel, address and mobile, but no default flag. Because `isDefault` holds the next toggle state, the box's current state is its opposite. So I set the model's default to 0 when `isDefault` is true and 1 when it is false, and reword the comment to match. The list screen sends "1" to mean default, which fits 1 here.

I am not changing the true starting value. When editing an address whose layout state begins checked, the tracker and the box could disagree, and that still needs a look. A test should check that a ticked box saves 1, an unticked box saves 0, and that an edit keeps the stored id.